The payment card field state creator still builds its detail and edit states with the old generic argument names: a field id, a label, a plain value, and sub-field slots named like cardNumberField. The field-state model is moving to clearer names, a short id, a title on detail states, and a value name that says what it holds, such as the card number, CVV or expiration date. The payment card creator should build its states the new way, like the other field creators, without changing any ids, labels, values or mask behaviour.

Today the detail path builds a PaymentCardDetailFieldState with three sub-states. The card number gets subfield 1, the CVV gets 2 and the expiration gets 3, all created under the parent id through fieldStateCreatorHelper.createSubfieldId. Each sub-state receives the generic arguments fieldId, label and value plus a default RecordDetailMaskState. The edit path builds a PaymentCardEditFieldState the same way with RecordEditMaskState, except the expiration sub-state there takes no mask state. It also passes isMasked and isAddToEnabled from the helper based on isCustomField. The data itself is right. What is out of date is the naming.

The field-state classes are probably being renamed as part of one cleanup. The same renaming applies across the host, password and payment card ref creators: fieldId becomes id, and the catch-all value becomes a name that says what it holds. The creators then read consistently and a reader can tell at the call site what each argument is. So this creator has to follow. On the parent states, cardNumberField, cvvField and expirationDateField become cardNumberFieldState, cvvFieldState and expirationDateFieldState. On the sub-states, value becomes cardNumber, cvv or expirationDate.

One detail needs care. The detail sub-states switch label to title. The edit sub-states, CardNumberEditFieldState, CvvEditFieldState and ExpirationDateEditFieldState, keep label. That matches the host and password creators, where detail states take title and edit states keep label. I'll check each constructor rather than rename blindly, because a wrong parameter name is a compile error. I considered adding compatibility overloads or aliases for the old names, but a clean rename across the creators keeps the model to one vocabulary. Callers use named arguments, so the compiler finds every site that still needs updating.

Everything else stays the same. The subfield numbers 1, 2 and 3 do not change. The detail expiration label still comes from R.string.kfg_expire and the value from expirationDateUiMapper.toUiDate. The edit expiration label still comes from R.string.vault_cc_exp_w_format and the value from toCompactDate. The mask states keep their defaults, and isMasked and isAddToEnabled keep coming from the helper. The other places that read these state properties, probably renderers, mappers and existing tests, will need a look so they use the new property names. Other creators in the project probably need the same update.

A test should build both the detail and the edit state from a known card and pin each field. It should check that the ids are the parent id and the subfield ids 1, 2 and 3, in that order for number, CVV and expiration. It should check the detail titles and edit labels, and that the card number and CVV pass through unchanged. The expiration date should use toUiDate in the detail state and toCompactDate in the edit state. The detail sub-states should carry default detail mask states, and the edit card number and CVV should carry default edit mask states. Finally, isMasked and isAddToEnabled should follow isCustomField.